The map screen's drawing code passes bare numbers as anchors to drawString and drawImage, 20 in most places and 17 for centred text. Readers must know the J2ME anchor bit values by heart to tell where text lands, and two doc comments spell it out ("Anchor 20 is top-left", "Anchor 17 places the text at its top centre") just to make up for it. Please make every anchor in this class self-describing so the intent is clear at the call site, with no change to what appears on screen.

In the map screen class every text and image draw passes a raw integer anchor. The tile image, the debug overlay strings, the framed label text, the multi-line box at the bottom and the shadowed drawText helper all use 20. The centred status message, drawn twice for a shadow effect, and the button label in drawButton use 17. The only reason the numbers are readable at all is that the comments on drawText and drawButton explain them.

This is a readability problem, not a behavioural one. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. I will replace each literal with the matching OR of the named constants. Because the values come out the same, rendering stays exactly as it is. I have to map each call individually rather than apply one blanket replacement. The status message in the paint path and drawButton's label are centred, and everything else is top-left. Getting one of those wrong would shift text horizontally by half its width.

I could add private static final fields, for example a TOP_LEFT constant, and reference them everywhere. That would save characters, but it adds a layer the reader has to look up. Graphics.TOP | Graphics.LEFT is the form any J2ME developer already recognises, and it needs no new names in the class. A shared helper for drawing strings would hide the anchor altogether and would be a larger refactor than this task calls for.

Once the anchors describe themselves, the explanatory sentences in the two doc comments are redundant, and they would drift if an anchor ever changed. I will remove "Anchor 20 is top-left" from drawText's comment and the sentence about anchor 17 from drawButton's comment. The rest of each comment, the shadow description and "Returns the button width for the caller's layout", stays as it is. The class must already import javax.microedition.lcdui.Graphics, because methods take it as a parameter, so no import changes are needed. Other files may also use literal anchors, but this task covers only this class. Whether they should get the same cleanup needs a separate look.

On edge cases: the drawing arithmetic is untouched. The shadow offsets of +1, the HCENTER x computed as originX + width / 2 and left + width / 2, and the y positions all stay unchanged, so centred text remains centred on the same point. drawRoundRect, fillRoundRect and the buttonBounds bookkeeping are also unchanged. Compile-time constant folding means the bytecode should receive the same integer values.

As for tests, pixel-level rendering is hard to assert on a device. A useful check is a test or assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. That pins down the equivalence the whole change relies on. A quick visual check in the emulator would then confirm the debug tile text, the status message, the info box and the buttons land where they did before. The thing to watch most closely is that the button labels and the status message are still horizontally centred.